The loading-state observer no longer compiles against the reworked base activity. BaseActivity has lost its ViewBinding type parameter, and the loading operations now report a Boolean result rather than Unit. The observer should work with the plain BaseActivity and observe those Boolean results, so loading dialogs still dismiss correctly.

LoadingStateObserver is generic over a ViewBinding type only so it can hold a BaseActivity<T>. It observes Resource<Unit>, and on SUCCESS it calls activity.appViewModel.dismissLoading() before notifying the optional ActionListener2. BaseActivity is now declared as a plain abstract class with no type parameter. It also exposes appViewModel directly as viewModelLazy, and with no type parameter BaseActivity<T> no longer resolves. I drop the type parameter and the ViewBinding import instead of keeping a meaningless generic.

The observed type changes to Resource<Boolean>, probably because the LiveData fed into this observer now carries a Boolean. I still need to check each call site, since any source still emitting Resource<Unit> will fail to type-check. The when branches on t.status stay the same, so success and error both still dismiss the dialog, and the listener call is unchanged. A test should confirm that both a success and an error emission dismiss loading and then reach the listener, including when the listener is null.